The dependency provider cannot build three of its view models: the profile view model, the alarms view model and the request header. Each is handed a dependency cast to a type that its constructor does not take, so the code does not compile, or it fails at runtime when those screens or models are created. Each should receive the type its constructor expects.

In the factory switch, case 0 casts the profileSyncProvider result to ProfileSync. ProfileViewModel's last parameter, though, is a BodyProfilePrefsHolder. The alarm case casts deviceCapabilitiesProvider to DeviceCapabilities, but AlarmViewModel's fourth parameter is a LocalDataExporter, which it keeps as deviceServices. Case 15 casts headerRepositoryProvider to HeaderRepository before calling the RequestHeader constructor, and that constructor probably takes a MetricAggregator; I still need to check. The casts name types the constructors do not accept, so these three branches are wrong.

The smallest fix is to cast each provider's result to the type its constructor takes. I keep the provider field names and the local variable names, because renaming them would reach into the component and spread the change further. Changing the constructors to accept the old types is the wrong direction, since the view models are written against the new types. One thing the casts depend on: each provider must actually yield an instance of the new type. I need to confirm that in the component's bindings, or the compile error just becomes a ClassCastException. A test should ask the provider for kind 0, the alarms kind and kind 15, and assert that each returns the expected view model with the injected dependency in place.